Fragments and activities that already declare their controller type as a generic parameter still cast every `getPaymentController()` result, and sometimes `this.binding`, back to that same type by hand. The PIN screen does this for changing, setting and verifying the PIN. The casts should go, so the compiler checks controller and binding types and the call sites become easier to read, with no change in behaviour.

PinFragment is declared as BaseFragment<Void, PinApi, PinBinding>. Even so, each of its three controller calls casts getPaymentController() to PinApi first: changePin with a ChangePin-style request, setPin with a SetPinRequest, and verifyPin with the username and pin. Other screens repeat the same redundant cast with their own controller types. A few also cast this.binding to the binding type they already declare. Because the cast restates the generic argument, a wrong controller would only fail at runtime. The compiler could catch it instead.

I want each call to go through the typed accessor directly. I will not wrap the cast in a helper per fragment, because that only hides the problem. This only compiles if the base classes' getPaymentController() returns the generic controller type. I still need to check that accessor in BaseFragment and the related activity bases, and adjust it where it returns something looser. The request building stays exactly as it is, including the null-password guard, the current-user username lookup and the skip of verifyPin when the username is null. The success and error callbacks stay the same too. Most of the check is that everything compiles. A test should confirm that changePin, setPin and verifyPin still reach the same controller with the same arguments and callbacks.